The flight list adapter looks up layouts it never uses. In the child view it fetches the child container, and in the group view it fetches the price container. Both are stored in locals that nothing reads. This adds noise and lint warnings to the view-creation code, so it should be tidied up without changing what the list shows.

When FlightExpandableAdapter inflates a child row, it assigns the llchildLayout view to a local childLayout. When it inflates a group row, it assigns llPrice to llPrice. Neither local is used after assignment, because everything the binding code needs goes through the holder fields: classDetailLayout, dropArrowLayout, arrowIcon, flightNoText, timeText and so on. findViewById has no side effects worth keeping, so deleting the two statements leaves behaviour unchanged. I remove them instead of moving them into the holders, since no binding code needs those views and holder fields would only move the dead reference somewhere else.

The LinearLayout import may still be needed elsewhere in the file, so I need to check it before dropping it. The layout XML keeps both ids, and other code may refer to them. The same cleanup is being done next to this one: a bare getArguments() call goes in two fragments, and two single-use RequestQueue locals are inlined in VolleyRequester. No test changes are needed beyond confirming that group and child rows still render and that expansion works.